The search-hit holder that PageListScreen builds for each result uses generic field names (start, indices, length). Their real meaning as chapter list position, match range and verse lives only in a doc comment. It also takes a reference to the outer screen that it never keeps. Rename the holder's parts so the code says what a hit is, with no change in behaviour.

At present, when a match is found, PageListScreen stores a Segment built from the screen itself, the entry, the match array and the verse. The Segment constructor ignores the screen argument; its own comment says the outer screen is not stored. When the user picks a row, the screen reads hit.start to select the chapter. It reads hit.indices[0] and hit.indices[1] - 1 as the glyph range and passes hit.length to PlayerScreen as the verse. Naming the verse "length" is misleading. Anyone reading the selection code has to go back to the comment on the hits field to understand it.

I'll rename the fields in Segment to entry, match and verse, matching the local names where the hit is built. I'll also drop the unused outer parameter, which changes the constructor to three arguments. Then I'll update both places that use Segment in this file, the construction and the selection code, and cut the field comment down because the names now carry the meaning. I'm keeping a small holder class rather than storing parallel vectors, since the hits vector already lines up index-for-index with rows. Other uses of Segment elsewhere in the project still need a check before the rename. The selection behaviour must stay the same: the same chapter is selected, the range still ends one before the match end, and mode 1 still opens PlayerScreen with the verse while other modes open ReaderScreen. A test should confirm that.